The Transactions screen under Profile does not list the customer's wallet history yet. Opening it should show every transaction with the newest first. Each row shows a short description, the date and the amount. Credits get a "+" and debits a "-" in red. When the customer has no transactions, the screen should say so. Right now customers cannot see what was charged to or added to their wallet, for example a paid top-up or an order paid from the wallet.

At present TransactionFragment only injects its component in onCreate. It inflates no layout and observes no view model, so the screen has nothing to show. A TransactionViewModel seems to exist already or is being added alongside. I plan to inflate a fragment layout with a container named transactionsLayout and an empty-state text named noTransactionsTextView. I'll observe transactionsLiveData and rebuild the rows on each emission. Clearing and re-adding plain inflated rows is simpler than a RecyclerView adapter for what is probably a short list. Errors go through showError. The sign and colour come from item.type being "Credit". Amounts are formatted with AndroidUtilities.formatPrice so they match the rest of the app. The order of rows probably comes from the view model or the server, so I still need to check where the newest-first order is actually set.

Edge cases: the empty list has to make the empty text visible, and any non-empty list has to hide it again. I also need to be sure that rows don't pile up when the view model emits again.

In MainTest I'll add an end-to-end test. It opens Profile, taps transactionTextView and waits for the empty-state text. Then, through the test server, it pays a 20 top-up and places a wallet-paid PickupDelivery order, and navigates back to ProfileTransactionsFragment. The test asserts exactly two rows, ordered debit first: "-" plus the formatted order price, followed by "+20 EUR". That checks the signs, the formatting and the newest-first order together.